Several public methods on ViewInteractor have names that say the opposite of, or something other than, what they do. The method that deselects an already-selected object is called selectObject. The check for whether any selected object can be moved is called hasSelectableObject, and its doc comment even warns "despite the name". The helper that offers an event to the selection's interactors is named dispatchEvent2. Anyone reading the click handling or extending this class is misled. The methods should carry names that match their behaviour, with no change in what they do.

Today, selectObject acts only when the object is already selected, selectable, and on a visible layer. Its caller in the click handling runs it exactly in the branch where getManagerObject().isSelected(g) is true. The else branch clears the selection unless copy is enabled. So this method is the toggle-off path, and a reader who sees selectObject(g) under an isSelected check will assume a bug. hasSelectableObject walks getSelectionEnumerator, casts each entry to ReshapeSelectionBase, and answers whether any of them is movable. Its one use gates creation of the move interactor through createMoveInteractor. dispatchEvent2 returns false whenever rotation is disabled, and otherwise returns true only when a resizable selection's interactor consumes the event. Nothing in the name "2" says any of that.

The cause is naming, not logic. I could add comments, but the existing "despite the name" comment shows that approach already failed, because call sites still read wrong. I could also keep the old names as deprecated delegates. These are public methods, though, and a deprecated selectObject that deselects would keep the confusion alive and take up a name that ought to mean selecting. I'll rename outright: deselectObject, hasMovableObject, dispatchToSelection. The method bodies stay as they are. I'll rewrite the hasMovableObject doc comment to state plainly that it is true when any selected object is movable. The other two comments already describe the behaviour correctly, so they can stay.

Every call site in this file has to follow. That means the deselect call in the selected-branch of the click handler and the move-interactor gate that pairs isSelectEnabled() with the movable check. It also means all four event entry points: dispatchMouseEvent, dispatchMouseMotionEvent, dispatchKeyEvent and dispatchFocusEvent. Each of those falls through to the manager only when the selection didn't consume the event; mouse presses are filtered by button and the other three by pressedObject being null. Outside this file, I still need to search for subclasses that override any of the old names. An override of selectObject or dispatchEvent2 would silently stop being called after the rename. The same search applies to external callers. I'll grep the project before finishing.

One edge worth keeping in mind: a subclass may already define its own deselectObject or hasMovableObject with a different meaning. It would then become an accidental override, so the search should cover the new names too.

Tests should pin down the behaviour under the new names. Clicking an already-selected selectable object deselects it. Clicking an unselected one with copy disabled replaces the selection. A move interactor is created only when select is enabled and at least one selected object is movable. With rotation disabled, dispatchToSelection returns false for every event, so a motion, key or focus event reaches the manager whenever pressedObject is null.